In the sale-progress timeline list, row styling goes wrong as rows are recycled while scrolling. The first-row check for the top connector line tests the wrong position, so the second row can lose its top line. A recycled view that once showed the first row keeps the blue outlined dot and the faded bottom line when it is reused for another row. Every row should show the correct timeline look wherever it sits and however often its view has been reused. Only the first row gets the hidden top line, blue outlined dot and faded bottom line.

In controlViewShow the first check hides view_line_top when getLayoutPosition() equals 1 and shows it otherwise. Later a second block does its own getLayoutPosition() == 0 check. It hides the top line, swaps view_dot's background for shape_blue_stroke_dot, and sets the bottom line's alpha to 0.6. The old comment describes that later block as overriding the first. So row 0 ended up correct only by accident, and row 1 wrongly had its top line hidden. I'll change the first check to position 0, since that is clearly what it meant, and reword the comment.

The recycling problem is that the else branch only makes view_line_bottom visible. It never undoes the alpha or the dot background. A holder that once bound row 0 keeps both when it is rebound for a different row. Resetting alpha to 1f is simple. The dot is harder, because I don't want to hardcode its normal drawable here. Whatever the layout gives it should win. So the first time row-0 styling is applied, I'll stash the view's current background in a tag keyed by R.id.view_dot. The else branch puts it back if the tag exists. Wrapping the drawable in a one-element array is a bit awkward, but it makes "no tag yet" clearly different from a stored background that is itself null. Reusing the view id as the tag key avoids adding a new id resource.

One thing to keep in mind is that the block after this one hides the bottom line on the last row. It runs later, so the VISIBLE set here doesn't interfere. A test should scroll a list long enough to recycle views and check the following. The first row has no top line, a blue stroke dot and a bottom line at 0.6 alpha. Every other row has its top line and its original dot, and any row that still has a bottom line shows it at full alpha.